Callers have no shared way to ask whether the device is online right now, or to look up the AdMob app-open unit a screen shows when the app returns from the background. Both should be available as simple static helpers in `Lazies`, callable from Java and Kotlin.

`Lazies` is a small final utility class that today only wraps `kotlin.LazyKt.lazy`. I add two static helpers to it. The first, `isOnline(context, connectedOnly)`, gets the `ConnectivityManager` from the context and reads the active `NetworkInfo`. A missing manager and a null active network both return false rather than throwing. With `connectedOnly` it uses `isConnected()`; otherwise it also accepts a network that is still connecting, through `isConnectedOrConnecting()`. I pass a context instead of reaching for a global so callers stay testable.

The second, `getAdUnitId()`, reads "admob_app_open_ad_1" through `ResourceStrings.get` with `PaintingApplication.appContext`. I should check that `ResourceStrings` really returns "" for a missing name, as the doc says. Tests should pin down three things: false when there is no manager or no active network, the difference between connecting and connected, and the empty-string fallback.